When billing setup finishes successfully, code that runs in the ready callback still sees the stored billing response code as unset, so anything asking for the setup result at that moment gets a stale answer. Subclasses also cannot inspect the set of acknowledged purchases.

In onBillingSetupFinished the listener reads the response code from the BillingResult. If it is OK, the listener marks the manager as connected and runs onReady. Only after that does it assign billingResponseCode. So any onReady logic that consults the stored code, directly or through a getter, still sees NOT_SET (-1) during the callback. The fix is to record billingResponseCode right after reading it, before the OK branch. Then both the success path and the failure path store the value first. I prefer this to passing the code into onReady, because onReady is a plain Runnable and other callers probably rely on the stored field anyway.

Separately, acknowledgedPurchases is private. A subclass that needs to check or seed which purchases are already acknowledged has no way to reach it. Widening it to protected is the smallest change. The field stays final, so the reference cannot be swapped. Related subclasses still need a look to confirm they use it as intended. A test should run setup with an OK result and assert that onReady observes the stored code as OK rather than NOT_SET. A second test should confirm that a non-OK result is stored without onReady running.